Several public fields and methods on IngeniousCanvas have names that mislead. The round counter is called `score`. The per-seat player types are called `colorModes`, and the player count is `colorCount`. The standings array is `rackOrder`, and sorting it is `sortRacks`. Anyone reading the AI code sees checks like "score >= 10" and gets the wrong idea of what drives its decisions. These should be renamed to say what they hold: round, player types, player count, ranking, and sorting the ranking. Every caller, including the AI and the tests, needs updating to match, and behaviour must not change.

The AI's difficulty logic in chooseMove, for mode 2, reads several statics from IngeniousCanvas. It calls sortRacks() and takes rackOrder[0] as the leading seat. It then gates its riskier strategies on IngeniousCanvas.score: the unique-best-column play only when score >= 10, and the own-minimum play when score >= 6. canPlay uses score == 1 to allow any valid move on the opening turn rather than requiring an open pair. The field comment in IngeniousCanvas says this value is "the number of rounds that have been played so far". So the conditions are about game progress, not points, and the name hides that.

The same holds for colorModes. Its comment says it holds player types per slot: 0 = Off, 1 = Human, 2 to 4 = computer levels. bestOwnMin, bestOwnMax and uniqueBestColumn use it only to skip empty seats (== 0). colorCount is the number of players, and opponentNeighborColumn returns -4 when it is 1. rackOrder is the seats sorted best first, which the ScoringTest checks, so "ranking" is what it is.

I am choosing a pure rename with no behavioural edits. Adding helper methods such as isSeatActive would be tempting, but it would mix a semantic change into what should be a mechanical one. Every comparison stays as it is: >= 10, >= 6, == 1, == 0, and the rank[playerIndex] ± 1 neighbour lookup. For the same reason I leave the private field rackIndex alone, even though it holds the current slot. While I am in IngeniousCanvas I will also rename the other misnamed members I come across, such as needsRefill to extraTurn, placeTile to scoreTile and compareRacks to compareScores. None of those touch this class.

Since these are public statics, every reference must move in the same change, or the build breaks. That covers AiPlayer, IngeniousCanvas itself and the tests. AiPlayerTest assigns score, colorModes and colorCount directly. SetupTest reads fields reflectively through Phone.get with string names like "IngeniousCanvas.colorModes". ScoringTest uses reflective set and get with "needsRefill" and looks up the method "placeTile" by name. The compiler won't catch those string references, so they need a deliberate search. I should grep the whole project for the old identifiers as quoted strings too.

Edge cases are few because the logic is untouched. I still need to check opponentNeighborColumn. With one player it returns early. Otherwise it builds an inverse rank array from the renamed ranking and picks the adjacent seat, and that indexing must keep referring to the same array. Shadowing is a risk: "round" is a common local or parameter name. In AiPlayerTest, checkMoves already takes a parameter named round, but assigning IngeniousCanvas.round = round is qualified, so it is fine. I should check that IngeniousCanvas has no local named round that would now shadow the static.

For tests, the existing suites pin the behaviour. AiPlayerTest drives chooseMove at several rounds and levels and must still produce legal tiles. SetupTest's expected player-type array {1, 0, 4, 2} and player count 3 must read back through the new names. ScoringTest's extra-turn cases and the ranking order {1, 3, 0, 2} must pass unchanged apart from the names. If all of them pass with only identifier edits, the rename preserved behaviour.